Opening an animated book from its detail page does not reliably show its pages. The reader can start loading the book before it knows the size and scale the pages are drawn at. It also still downloads through the older reader library's manager and listens for that library's events, not the book player's own download flow. The wanted outcome is that the read button opens the animated reader, that the book loads only after the page geometry is known, and that its pages and their pictures appear and turn correctly.

Right now `onCreate` registers with EventBus and then calls `checkStoragePermission(true)` straight away. Once storage is granted and the book is not already local, a task on `ThreadPools.getSmallFixedPool()` asks `DownloadBookManager` for the book and calls `getBook(110, token, ApiClient.retrofit)`. `onMessageEvent` then waits for the reader library's `DownloadEvent`. The page geometry is set separately: `ReadAnimatorLayoutListener` builds the `BookProvider` and passes it to `bookPlayerFragment.setCallback` only on the first global layout. So the load can start before the fragment knows how to draw the pages.

I'm moving the permission request into that layout listener, just after `setCallback`. The listener removes itself afterwards, so the request happens once and always after the geometry exists. I'm not starting the load later from inside `onMessageEvent`, or polling for a size. The layout pass is the one place where both the size and the callback are known for certain. The activity then loads through `BookDownloadManager2.getOrCreate(bookId, fileController)`, wrapped in `DelayedBookLoadRunnable` on the same pool. The subscriber switches to `DownloadEvent2`, which the new package listener publishes. The check on `event.bookId` and the "end"/`isSuccess` handling stay as they are. Other places that still use the old manager or event need a look. `checkStoragePermission` must also be callable from the listener.

A Robolectric test should go through the whole path. It opens the detail page for an animated book, starts the download and waits for the read button. It clicks the button and checks that `ReadAnimatorBookActivity` starts. After granting storage, it checks that the pager holds the three pages plus the end page. Page 0 and page 1, once turned to, should each have a drawable in their "picture" frame.